The cookie and GUID syncing in the current-account handling only treats the app as using eSID-based cookies when it is on the Yahoo domain. Other deployments whose primary identity provider also uses eSID get the wrong, ELSID-based path. The cookie handling should follow whichever identity provider is configured as primary, not a hard-coded Yahoo check.

At present, two places in CurrentAccount choose the cookie path by calling PhoenixUtils.isYahooDomain(context). The first is the branch that clears the current account. On the Yahoo side it resets with setGuidWitheSid("", "", null), and otherwise with setGuidWithElsid. The second is where the account becomes active. There the Yahoo path sets the GUID with the account's eSID and then walks the account cookies looking for "B" to sync it. The real condition is whether the app's primary identity provider issues eSID-style credentials. Tying that to the Yahoo domain leaves out any other primary IdP setup.

I plan to switch both checks to a PhoenixUtils predicate that asks about the primary IdP domain, so both branches decide the same way. The body of each branch stays as it is. The helper needs a definition in PhoenixUtils, probably driven by configuration, and Yahoo-domain builds must still count as primary so today's behaviour is kept. Any other callers of isYahooDomain that make a cookie decision should get a look. Tests should check that Yahoo-domain builds still take the eSID path. They should also check that a non-Yahoo primary IdP takes the eSID path for both setting and clearing, and that non-primary setups still use ELSID.